The plane correction mode in PlaneCorrectionTool warps the wrong area when the canvas is zoomed or panned, because the four plane corners are used in screen space while the layer bitmap is drawn in its own space. Line mode already lines up correctly. Plane mode should line up the same way, so the warp lands where the user placed the corners.

Right now the plane branch builds a Matrix with setPolyToPoly straight from firstPoint through fourthPoint and getAdjustedPlane(), then draws the current layer bitmap through it into a temp bitmap of the layer's size. The existing comment admits the corners skip reverseMatrix, unlike line mode. So the source and target quads are in view coordinates while the bitmap being warped is in layer coordinates. At identity view transform this is hidden. Once the view is zoomed or panned, the mapping is off.

The fix is to map both quads through reverseMatrix before calling setPolyToPoly. Then the homography is computed fully in layer space. I could instead concatenate the view matrix onto the result, but mapping the points keeps it parallel to line mode. Both src and dst must be mapped. Mapping only one would add the view transform into the warp. getAdjustedPlane() is written into by mapPoints, so it probably needs to return a fresh array each call; I should check that. A test should confirm that a zoomed, offset view yields the same layer result as the identity view for corresponding corners.